In CalendarDate.GetStr(), the local variable that holds the localized weekday name is called irb. The name says nothing about its purpose, so anyone reading the method has to trace the switch to work out what it contains. It should get a descriptive name. The method's behaviour and output must stay exactly the same: the formatted date, a space, then the weekday name.

GetStr() starts with an empty string, irb. It switches on week from 0 to 6, looks up the matching localized string (R.string.Sun through R.string.Sat) through App.getInstance().getContext().getResources(), and returns TimeUtils.formatDate(year, month, day), a space, and that string. Any week value outside 0 to 6 matches no case, so the string stays empty and the result ends in a trailing space. The doc comment already describes that. The only problem is the opaque name irb. I'm renaming it to weekday because that is what it holds, and the declaration, all seven assignments and the return concatenation all change together.

I could restructure the method, for example by indexing an array of resource ids. I'm not doing that. The task is readability without any change in behaviour, and a restructure would mean reviewing the out-of-range handling again. The variable is local, so nothing outside the method is affected, and the serialized form of the class doesn't change. A test should fix the output for a sample of week values, including an out-of-range one such as 7, so it can confirm the result is identical before and after. Getting the resources needs the App context, so such a test probably needs an instrumented or Robolectric setup.